The commission records screen has three problems. If a page request fails, the load-more footer stays stuck on "正在加载..." and the pull-to-refresh spinner never stops. After a successful withdrawal, leaving the screen reports a cancelled result (code 0), so the calling screen cannot tell that it should reload the balance. With the system back key, the result is set only after the screen has already begun finishing. Analytics also files this page under "SplashScreen". Any finished request should end the refresh and load-more state. Either way of leaving after a withdrawal should report success. The page should be tracked under its own name.

In the response listener, `onRefreshComplete` and `onLoadMoreComplete` are called only inside the branch that accepts a response and increments `PageIndex`. When a request fails or is rejected, neither is called. The list then stays in its refreshing or loading state, and the footer keeps showing "正在加载...". One listener serves both pull-to-refresh and load-more, so I move both calls after the success/failure branching so they run on every response. `PageIndex` still advances only on success, which means a retry asks for the same page again.

For the result, both the back button (`R.id.backBut`) and `onBackPressed` call `setResult(0)` when `isTixian` is true. Zero is the same value as RESULT_CANCELED, so the caller probably cannot tell a withdrawal from a plain exit. I'm switching both to RESULT_OK. The caller's `onActivityResult` probably checks the code, and I still need to look at it to confirm it treats RESULT_OK as the reload signal. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and `setResult` comes after it. I'm moving `setResult` ahead of the super call so the code is set before finishing starts.

The analytics fix replaces "SplashScreen" with "YongJinJiLu_Activity" in `onPageStart` and `onPageEnd`. The two names have to match exactly. The same rename happens across the other activities.

Tests should check two things. First, after a successful withdrawal, `onBackPressed` leaves the activity finishing with RESULT_OK. Second, if the server stops before a load-more click, the footer first shows "正在加载..." and then returns to "加载更多" once the failed request completes.